In the answer screen's view model, the helper behind the exam's step-forward check is named as if it loads saved exam time, yet it delivers the wrong-answer count. The exam summary callback also labels its values wrongly: unanswered as "wrong", wrong as "correct", correct as "total done". Callers copy these misleading names. Every name should say what its value really is, with exam behaviour unchanged.

Today `loadSavedExamTime` calls `QuestionRepository.getWrongCount(bankId)` and hands the result back. So the callers that compare it against `ExamRules.getMaxWrongCount(stage)`, or against 2 in the SanLiKaoShi path, are already doing the right thing. They just read it as `numberAnswered` or `completedCount`, and a nearby comment talks about a "progress count". In `loadExamSummary` the locals are misassigned: `wrongCount` holds the answered count, `correctCount` holds the wrong count, and `totalDoneCount` holds the correct count. The values passed to `back` come out in the order unanswered (total minus answered), wrong, correct, time. The lambda's parameter names claim something else.

I want to fix this by renaming only, not by reordering what gets passed. Reordering would change what summary consumers receive. Keeping the positional order and correcting the names leaves behaviour identical. I rename the method to `loadWrongCount`, rename the locals after their repository calls, and relabel the callback parameters. Both callers of the old method, `AnswerActivity` and the SanLiKaoShi next-listener, need the new name, and their lambda parameters and comment should say "wrong count". I still need to check that every consumer of `loadExamSummary` reads the first slot as unanswered. A test should pin that the summary delivers total minus answered, then wrong, then correct, then time, and that auto-submit fires only when the wrong count exceeds the stage maximum.